The CTK reporting code gets its RxJava schedulers, and in one place its CompositeDisposable, from classes in the Facebook user package. That makes reporting depend on an unrelated module. The reporting classes should use RxJava's own scheduler and disposable types directly, keeping the same io threading.

Right now SchedulerManager imports Schedulers and CompositeDisposable from com.ixriza.sdk.user.facebook. Its interval stream subscribes on Schedulers.getIo(). ReportBase uses the same getIo() accessor. EventReporter and AdvertisingStrategyChecker go through a SchedulerProvider.io() from that package. So a report or strategy check depends on the Facebook user code only to get an io thread. I could pick one of these wrappers and standardise on it, but that keeps the odd cross-module link. io.reactivex.schedulers.Schedulers and io.reactivex.disposables.CompositeDisposable already exist and do this job.

In SchedulerManager I'll switch both imports to RxJava's types and call Schedulers.io(). The observer still gets added to disposables, since that is how stop ends the stream. The RxJava CompositeDisposable must support the same add call, and whatever stop calls on it needs a check. The same swap is needed in ReportBase, EventReporter and AdvertisingStrategyChecker, plus any other reporting files that import the Facebook helpers. After that, a search should show no reporting imports left from that package. A test should confirm that the interval stream is subscribed on an RxCachedThreadScheduler io thread and that stopping disposes the observer.